The launcher's "payments" entry always opens the payments tab for the signed-in user's own id. For a parent that is right. For a tutor it opens a profile that is not a student, so there are no fee rows and none of the tutor's payment actions, such as sending a fee reminder, can be reached from the launcher. A tutor should land on the seeded student's payments (Ravi Kumar) and be able to use the tutor actions there. A test should cover this path.

Today the "payments" launcher action builds ProfileActivity.createIntent with MetaData(uploadManager.userId) and the payments Tab. That only makes sense when the signed-in user is a parent looking at their own fees. A tutor's id is not a student profile, so the tab shows nothing useful. I'm keeping MetaData(uploadManager.userId) when userType is UploadManager.USER_TYPE_PARENT and otherwise passing MetaData(201, "Ravi Kumar"). Those are the same profile id and name the existing test helper open defaults to, so launcher and tests agree on the seeded student. Other user types besides tutor would also get the student profile. That seems acceptable for a dev launcher, but it is worth a look.

In StudentPaymentsTest, open currently starts the server and builds its own intent before launching ProfileActivity. To test the launcher path, I want the launch-and-grab-fragment part to take any Intent. I'm splitting open so it builds the intent and delegates to a new show(intent). The new test can then start the stub server as "tutor", set up a LauncherActivity, call open("payments"), and hand shadowOf(launcher).nextStartedActivity to show. That reuses the same fragment lookup and idle logic rather than duplicating it. open keeps its signature, so existing tests are unaffected.

The test should prove that the tutor really lands on the student's fee list with tutor actions. It opens the sheet for "Class 10 Maths fee, Instalment 4" and clicks tv_send_reminder, then asserts that server.rows("feeReminders") contains exactly instalment 7004. That exercises the routing and the action end to end, and it fails if the launcher ever goes back to using the tutor's own id.